Some server calls only work inside a server session: the reply to one request sets cookies, and later requests must send them back. Today the HTTP helper keeps no cookies between requests, and a request cannot carry its own headers, so those flows fail. I want a request to be able to opt into a shared session, so it sends the cookies earlier session replies set and keeps new ones, and to carry extra headers. Requests that do not opt in should behave as before.

The helper opens an HttpURLConnection per request and sets timeouts and the method. For a POST it sets the form Content-Type and writes the params, then reads the response code and body. It sets no other headers, and cookies from a reply are dropped. So a server that ties a later call to a cookie set by an earlier one never sees that cookie.

I keep one static CookieManager as the session store and use it only for requests marked as belonging to the session. Installing it through CookieHandler.setDefault would be simpler, but it would apply to every connection in the process, including requests that should stay sessionless. Before connecting I copy the request's headers into a new LinkedHashMap, so the request's own map is not changed. For a session request I ask the manager for the URL's cookies and add each one to the "Cookie" header. If the caller already gave a Cookie header, the session cookies are appended after "; ". Then every header is set on the connection. For POST the form Content-Type is still set afterwards, so it wins over a caller's Content-Type. After getResponseCode I store the reply's header fields under conn.getURL(), which is probably the final URL after redirects. toURI can throw; I still need to check that the surrounding error handling covers that.

HttpRequest needs a headers map and a session flag, with builder setters. Tests should check four things: a cookie set by one session reply is sent on the next session request, a request outside the session sends none, custom headers arrive, and a caller's Cookie header is joined with the session's cookies.